The swipe handling code that marks list entries and removes them from the to-do and done files has string templates wrapped in parentheses that do nothing. These show up in calls to replace and indexOf and in arguments passed to replaceTextInFileByNewText. The IDE and lint flag them, and they make the code look as if grouping matters when it does not. This is part of a wider tidy-up of the app's Kotlin warnings. I want these spots cleaned so they read naturally and raise no warnings. Behaviour must stay exactly the same: the same matching, the same replacements and the same file writes.

In the swipe callback, the left and right swipe branches each build a `completeList`. They prefix `wholeFileChecked` with "!" and replace the "!"-prefixed `part1` with the "!"-prefixed `part1AndPart2`. They then drop the added character and write the result to the main file. The delete branch does a similar thing. It builds `itemToDelete` by changing the last character to "0", then looks for the entry wrapped in "!!!!!" on both sides inside the unchecked and checked file contents. Each haystack has "!!!!!" prepended, so a hit at 0 means the first entry. A hit above 0 goes through `replaceTextInFileByNewText`. A hit of exactly 0 rewrites the file with everything after the first delimiter. A result of -1 runs neither branch.

Every template used as a search or replacement argument here is wrapped in an extra pair of parentheses, for example `("!$part1")` or `("!!!!!$itemToDelete!!!!!")`. Those parentheses group a single expression and do nothing. The IDE flags them, and they suggest a precedence issue that does not exist. The same pattern appears across the project: `ViewHolder((view))`, `setCitiesList((itemList))`, `txt.type = ("text/plain")`. So I'm cleaning it everywhere as one pass.

I only take the parentheses off the arguments. The receiver expressions such as `("!$wholeFileChecked")` and `("!!!!!$txtContentUncheckedFile")` keep theirs. Those are followed by a method call, so keeping the grouping reads clearly, and it is harmless either way since a string template is already a single expression. I'm not reworking the delimiter logic, the magic "!!!!!" separators or the indexOf branches. That would be a behaviour change and belongs in its own piece of work. The related tidy-ups sit in other files. In SortActivity, `replaceTextInFileByNewText` stops wrapping `textToChange`/`newString` in redundant templates and prints `newText` directly. The other cleanups there are unneeded casts and `java.lang.Exception`.

On edge cases: removing parentheses around a string template cannot change its value or its type. `String.replace(String, String)` and `indexOf(String)` resolve to the same overloads as before. The entry-at-position-0 handling and the -1 no-op path stay exactly as they are. The only risk is a slip while editing, such as dropping a "!" inside a template. So I'll compare each template character by character against the old one.

A test should pin down the observable file effects. After a left or right swipe, the main file should contain the updated state marker for the matched entry and nothing else changed, including when the entry is the first in the file. After a delete, the entry should disappear from the to-do and done files both when it is first (index 0) and when it is later (index above 0). The files should stay unchanged when the entry is absent.